Pressing stop on the radio player does not always stop playback. If stop is pressed while a station's playlist link is still being resolved, the station opens anyway once resolution finishes. If stop is pressed while the player is buffering a stream that has connected but not answered, the stop is ignored and the players stay alive and preparing. Stop should work in both states so users can cancel a slow or stuck station.

Right now `doStop` in `RadioPlaybackController` returns early when `playbackState` is `STATE_BUFFERING`. So a stop issued during prepare leaves the players running. Only the error paths in `playUrl` get through, because they set `STATE_ERROR` first. Separately, `startPlayback` runs after the link resolves and opens the stream whatever happened in the meantime. A stop that lands during resolution is therefore undone by the late callback. I will drop the buffering guard so a stop always releases the players and deactivates the media session. In `startPlayback` I will check for `STATE_STOPPED` and bail out, clearing `loading`. A cancellation token would also work, but the state the stop already sets is simpler and enough. While in this class, I will also make the artwork loader close its input streams with try-with-resources and a finally block.

I will add one test with two stages to the service test, both using a silent `ServerSocket` that accepts the connection and never answers. In the first, the station's `.pls` is still being read when `ACTION_STOP` arrives. After `loading` goes false, the state must be `STATE_STOPPED` and `PlayerManager` must not be preparing. In the second, a direct stream leaves the player in `STATE_BUFFERING`. A stop there must leave nothing preparing. The test reads the private `player` field through reflection.